The call screen's microphone-permission dialog uses its own one-off permission-dialog helper instead of the app's shared common dialog. Move it onto the shared dialog so dialogs stay consistent. Its behaviour must not change: same texts, not cancelable, both buttons close the call screen.

When audio permission is denied, CallActivity logs a warning and calls DialogUtils.showPermissionDialog. The call sets a title, a message, "go to settings" and "cancel" buttons, isCancelable false and showNegativeButton true. The positive callback runs goToAppSettings() and then finish(). The negative callback only calls finish(). I want this screen on the shared showCommonDialog, which is probably where the separate permission variant is being folded in as part of a wider cleanup. That cleanup also renames call config fields such as groupName to targetName. Adding permission-specific options to the permission helper would keep two dialog paths alive, so I'd rather move the call site.

The parameter names differ, so the mapping has to be exact. The message goes to content, the clicks go to onPositive and onNegative, isCancelable becomes cancelable, and showNegativeButton becomes showNegative. I also have to pass showContent = true, which probably keeps the message body visible. Otherwise the explanation could disappear. The comment's rule still holds: the dialog can't be dismissed and both buttons finish the activity. A test should check that a denied permission shows this title and message with both buttons, that the dialog can't be cancelled, that the positive button opens settings and finishes, and that the negative button just finishes. I still need to check any other callers of showPermissionDialog.